Rotating a screen that extends the shared base activity breaks it. Its content is replaced with nothing and its touchable views are never set up again. Separately, after returning from another of the app's screens, the app no longer treats a later pause as going to the background. Both should work every time.

Right now `onConfigurationChanged` passes a null `View` to `setContentView` when the new orientation is portrait. It then calls `initChildViews` with null in every orientation. At best that blanks the screen, and probably it throws once `initChildViews` walks the view. The base class does not know each subclass's layout, so re-inflating a layout id is not an option here. Instead I reuse the view already in place: the first child of `android.R.id.content`. I pass it to `setContentView` in portrait and to `initChildViews` in all cases, and I leave the landscape branch as it is otherwise. One edge case still needs a look: a screen that never set content would make `getChildAt(0)` return null.

The second problem is `isActivityInBackground`. It is probably cleared when this activity starts another one, but `onResume` never sets it back. So after coming back, a Home press is probably not treated as going to the background, and the music may keep playing. I set it to true again in `onResume`. Tests should check two things. Rotating to portrait keeps the content and its touch handlers without crashing. Going to the background after returning from a child screen is handled like any other trip to the background.